When the main fragment's view or activity is set up again for the same fragment instance, such as when returning to it, the shine and favor page usage timers start over and the EventBus registration is repeated. Setting up again should keep the existing timers and not register twice.

Right now the view-setup code always builds new PageDuration objects for "shine_time_shine" and "shine_time_favor" under "usetime", then points currentDuration at shineDuration. If the same fragment instance goes through view creation again, the timers that were already running are thrown away and their accumulated state is lost. onActivityCreated also calls EventBus.getDefault().register(this) every time. Registering a subscriber that is already registered probably makes EventBus throw, which would crash on the second pass.

I create each PageDuration only when its field is still null, so the instance lives as long as the fragment. I guard registration with isRegistered. That is simpler than moving the work into onCreate or adding lifecycle bookkeeping. I keep currentDuration reset to shineDuration, since the comment ties it to startPosition 0. Where unregister happens still needs a look. A test should recreate the view on one instance and check that the same timer objects remain and that there is no registration error.